Several identifiers in the database helper are misspelled. The exam-interrupt table constant and its create statement carry a tripled "R" ("INTERRRUPT"), and the raw-query helper calls its condition argument "whereCase" where "where clause" is meant. This is part of a wider spelling cleanup across the app. The misspellings make the code harder to search, and they tempt people to copy the same typos. Please correct the spelling in this class. Nothing should change in behaviour: the on-disk table name, the upgrade steps and the query results must stay exactly as they are today.

The helper keeps the exam-interrupt table name in a private constant, EXAM_INTERRRUPT_TABLE, whose value is "exam_interrupt". A second private string, CREATE_EXAM_INTERRRUPT_TABLE, builds the CREATE TABLE IF NOT EXISTS statement from that name plus the ExamInterruptColumns fields. That statement runs in onUpgrade under case 3. getTableName maps DataType EXAM_INTERRUPT back to the same constant. Separately, query(DataType, String) takes a parameter named whereCase, prepends " where " to it and appends the result to a select * statement.

Nothing here is broken at runtime. The problem is purely naming. The extra "R" means a search for "INTERRUPT" in this class never finds the table constant, even though the enum value and the columns class are spelled correctly. "whereCase" also misdescribes what the argument is. The same cleanup is going on elsewhere in the project: a community message getter, a photo compression helper, a time formatter, a password-confirm field and some local names in the course player. So I want this class consistent with that effort.

The important constraint is that only Java identifiers change, never string values. The literal "exam_interrupt" stays the same, so existing databases keep their table and I need no schema version bump or migration. It would be tempting to fix spellings inside SQL fragments in the same pass. For example, the upgrade path adds a column literally named "download_sate" to the schedule cache table. I leave that alone, because renaming a stored column would break existing installs and needs a real migration. Both renamed constants are private and the parameter name is local, so no caller of this class has to change. That is unlike the public method renames in the other classes, whose call sites probably need a look there.

Edge cases are about keeping behaviour identical. The onUpgrade switch falls through deliberately from higher cases to lower ones. I keep the order and the lack of breaks untouched, so case 3 still runs the exam-interrupt create statement and then continues into case 2. In query, the renamed parameter is still reassigned with " where " prefixed and concatenated in the same way, so the generated SQL text does not change. I also need to catch every use of the old constant names inside the class, which covers the declaration, the create string, the upgrade case and getTableName. A leftover reference would simply fail to compile, so the compiler gives me a safety net.

A test should pin down what must not move. getTableName for EXAM_INTERRUPT still yields "exam_interrupt". Upgrading a database from a version that enters at case 3 produces the exam_interrupt table with its paper id, exam id and create time columns, and still creates the news_read table afterwards. query with a simple condition returns the same rows as before. A build of the whole project also confirms that no other file referenced the old names.